In compass mode the sky map's dial misbehaves when the phone turns past north. Going from about 350° to 10°, it swings most of the way round the long way instead of moving the 20° between them, so the satellites sweep across the dial before settling. Separately, a satellite whose ground point is more than a quarter of the globe away gets a NaN screen position instead of sitting on the horizon ring. I want the dial to follow the heading the short way across north, and far-side satellites to land on the horizon. Both cases need tests so they stay fixed.

SatelliteView smooths the compass heading on each frame. It moves rotationAngle by smoothingFactor of the gap to targetAngle, and its comment describes that as 30% of the remaining gap. The gap is the raw difference, though. From 350 to 10 it comes out as -340, so the dial starts turning backwards. The wrap correction after it is meant to stop this, but its sign is inverted. When targetAngle is above rotationAngle it subtracts 360, which widens the gap instead of closing it. I will take the gap the short way round with ((target - rotation + 540) % 360 - 180). Then 350 to 10 is a gap of 20, and I flip the sign of the full-turn shift so it brings the value back onto the near side. I prefer this to patching only the correction branch, because the step itself then never points the long way.

The projection has a separate fault. The elevation term takes the square root of cos(satLat)cos(obsLat)cos(Δlon) + sin(satLat)sin(obsLat). That value goes negative once the sub-satellite point is more than 90° from the observer, and the square root returns NaN. Clamping it with coerceAtLeast(0.0) before the root puts such satellites on the horizon ring. That matches what the view shows as zero elevation anyway.

For the tests, colourAt currently samples the pixel at the north-up projected point. I will give it an optional turned argument in degrees anticlockwise and rotate the projected offset from the centre (500, 500) by that angle before reading the pixel. The default of 0 keeps the existing callers unchanged.

The new compass test needs sensors that Robolectric can drive. I register an accelerometer and a magnetometer through ShadowSensor on the shadow SensorManager before starting the activity, so the view finds them when it registers its listener. Registration probably moves to onWindowVisibilityChanged so a hidden window lets the sensors go; that still registers once the activity shows. The test opens the sky map from the tools and waits for the nine satellites. A heading(degrees) helper sends a flat accelerometer reading of (0, 0, 9.81) and a magnetometer vector of (-20 sin a, 20 cos a, -40), which puts the top of the phone at that heading. Redraws only come from sensor events, so the helper then draws the view 40 times itself. With a 30% step, 40 frames leave a negligible fraction of the gap.

The test asserts that NAVSTAR 75 at (12.4, 70.8) shows the gps colour at its rotated position at 350°. It then turns to 10° and asserts the same at the new rotation. With the old code, after 40 frames the dial would still sit somewhere else, or have spun away, and the pixel would miss.

The edge to watch is the rotation direction in colourAt. The dial turns anticlockwise by the heading, so the screen point is the north-up offset rotated by that angle: x' = 500 + dx cos a + dy sin a and y' = 500 - dx sin a + dy cos a. For the projection I extend the existing screen test with the antipode of Moscow, (-55.75, -142.38). I assert it lies 400 px from the centre within 0.5, which is the ring's radius there. That proves it is finite and on the horizon rather than NaN.